The first child job launched in CoroutineTask, which collects pointer input into the ViewStore, is started through an ad-hoc lambda that calls a static CollectJob function. The second job uses a proper suspend-lambda instance. The first job should be launched the same way, so both behave consistently as coroutine bodies.

Right now CoroutineTask launches two jobs on the same CoroutineScope with ia.Builders.t. The second is a real suspend-lambda object, app.coroutine.StateMachineLambda, built from the pointer scope, the RateSyncer, a null continuation and an index. The first is a Function2 lambda that ignores its scope argument and forwards to CollectJobKt.CollectJob with a leading 0, the pointer scope, the ViewStore and the raw continuation. That casts a plain Java lambda to Function2 and hands it to a builder that probably expects a suspend-lambda it can create and resume. Any cancellation or resumption the builder relies on probably does not work through that lambda.

I'll make CollectJob a suspend-lambda class with the same constructor shape as StateMachineLambda: pointer scope, store, null, 0. Then the launch site reads like the other one. The CollectJob class itself needs writing or converting elsewhere, and the old CollectJobKt entry point may need removing. A test should check that collection starts, updates the ViewStore, and stops when the scope is cancelled.